Two problems on the profile edit screen. First, after a user confirms a birthday, moving the date picker again changes the birthday that is queued to be saved, so the profile can end up with a date the user never confirmed. The queued value should stay the date that was confirmed. Second, tapping the tag icon does not show the tag selection dialog once tags have been fetched from the server, so the user sees nothing happen. The dialog should appear after the fetch finishes.

In confirmBirthday the presenter stores the shared birthday array directly into pendingChanges[birthdayType]. The picker callbacks write into that same array, so any later picker movement also changes the queued value until the profile is submitted. The existing comments even describe this. The simplest fix is to queue birthday.copyOf() instead. That is cheaper than reworking the picker so it allocates a new array on each change, and it keeps the picker's working state apart from what has been confirmed. The code that reads the pending value casts it to Array<Int> and passes the elements to CalendarUtils.create. A copy of the same type and length works there unchanged. I am updating both comments to say a copy is queued. A test should confirm a date, then fire a picker change, and check that the pending value still holds the confirmed date.

For tags, loadSelfTags has two paths. When selectedTags is already filled, it shows them from the cache. Otherwise it fetches with getSelfTags, adds the result to selectedTags, and does nothing visible. The imgTag click goes through the fetch path, so the user gets no dialog. I am adding a showDialog parameter that defaults to false and making the imgTag handler pass true. Inside the fetch Consumer, when the flag is set, the presenter calls mRootView.showTagsDialog() once the tags have been added.

I still need to check how the cached path behaves. I also need to check that the view interface really declares showTagsDialog. If the fetch returns no tags, the dialog opens empty. A test should cover that a click triggers the dialog after the fetch, and that other callers, which use the default, do not.